The editorial tag component no longer compiles against the current shared tag and style APIs. The tag style's spacing values are now read through accessor calls, and the shared tag component's parameter for the tag data has been renamed. FlowRow also needs the experimental layout opt-in. The component should build again and render exactly as it does today, so screens that show editorial tags keep working.

EditorialTagComponent takes model.childrenList and, when it is non-null, lays the tags out in a FlowRow. Horizontal gaps come from tagStyle.tagPadding and vertical gaps from tagStyle.smallSpacing, both read as plain properties and wrapped in Dp. Each child that is a TQTagViewData is handed to TagComponent through a `data` argument, along with the caller's modifier, backgrounds and onAction. The shared style and tag code is moving to accessor functions. The text list content in another module already reads some of its style through getters such as getItemSpacing and getMarkerSize. TagComponent's parameter is probably now called `model`. FlowRow from foundation layout is still experimental in the version we build against, so it needs an opt-in.

The smallest fix is to call tagPadding() and smallSpacing(), pass the tag as `model = it`, and put @OptIn(ExperimentalLayoutApi::class) on the composable. I prefer the annotation on the function over a module-wide compiler flag because it keeps the opt-in local. Behaviour must not change: a null list renders nothing, children that are not tags are skipped, and the modifier still goes to each tag rather than the row. A UI test should check the spacing values and those skip rules. I still need to look at other callers of TagComponent and tagStyle for the same renames.